Polygon's center calculation depends on a separate bounds-builder class, while the rest of the app is moving to a single provider-neutral bounds type in the shared map data package. Polygon should use that same bounds type, so the builder can retire without changing the computed center.

Today getCenter, when the point list is non-null and non-empty, creates a LatLngBoundsBuilder and includes a GeoPoint for each Locality. Other code, such as MapFragment's imports moving from the x package to data, is being pointed at one bounds type in com.pelvevan.mapprovider.data. That type has the same include(GeoPoint) call, which returns itself, so swapping the import and the constructed type should be the whole change here. I still need to confirm that the rest of getCenter only calls methods the new type has. Its own getCenter takes the midpoint of the min/max latitude and longitude over the included points.

The null and empty guard stays as it is, so the accumulator is never read with no points. One caveat is that a plain min/max on longitude gives a misleading center for a polygon that crosses the antimeridian. A test should pin down that a rectangular polygon's center is the midpoint of its corners and that a single-point polygon returns that point.